The image picker screen no longer builds: JsonUtils now lives in the utils.json package, and the grid layout manager setup calls an unclear method, c(2). I want the screen compiling against the current package and configuring its three-column staggered grid through the layout manager's readable API.

Right now ShowImageActivity imports JsonUtils from utils.data. Other classes such as PayHelper, RongUtils, NetworkUtils and FindTravelActivity are moving to the utils.json package, and the new DiaryCache and WxPayApi already import it from there. So this import just needs to point at utils.json. The activity builds a three-span vertical StaggeredGridLayoutManager and then calls sGLM.c(2). That name is unclear and probably does not resolve against the real support library. The value 2 probably corresponds to the gap-handling setting. I'll write it as setGapStrategy with GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS rather than passing a bare 2 to another method, so the intent reads directly. The adapter, item animator and toolbar setup stay as they are.

To check this, the project should compile with JsonUtils resolved from the new package. I also want to confirm that the picker still opens with three columns and that items rebalance across spans when scrolling back up. The remaining JsonUtils uses in this file still need a look, because getStatus now returns an int.